This class, and its neighbours MessageBundle, FormPage and AbstractConfiguredMenus, are indented with two spaces. That clashes with the four-space style wanted across the codebase. Reindent them to four spaces, with continuation lines deeper still, so the style is consistent and future diffs stay readable. Behaviour must not change at all.

ProgressWriter holds the PROGRESS_KEY constant, a private constructor, a format method that passes done and total to the bundle's getMessage, and a write method. write prints an HTML-escaped div and flushes the writer. All of it is indented two spaces per level. The other classes changing alongside it are reindented the same way. MessageBundle and FormPage get four spaces per level. AbstractConfiguredMenus has wrapped builder chains, and their continuation lines get eight spaces more than the line they continue. Keeping the work to whitespace means tokens, comments and strings stay exactly as they are.

I reindent whole files instead of only the lines I happen to touch, so no file ends up with mixed indentation. No logic or signatures change, so callers and other code need no edits. Existing tests should pass untouched. The one check that matters is that the diff has only whitespace changes, with the escaped output and the flush call unchanged.